Two list behaviours in the test suite for history, favorites and progress have no coverage. On the progress ("training") tab, pulling down to refresh after the next page has loaded should list from the first course again, not keep or repeat later pages. On the history screen, leaving and coming straight back before the first fetch finishes should still show the watched lessons. Without tests, either could quietly break. Both scenarios need to be pinned down by tests.

The existing tests in this class already show that the progress list pages in: with enough courses it shows 20 rows, and scrolling to the end brings the count to 21. I pad the state with 18 copies of course "102", using course_id values 120 onward, to get past one page. Nothing yet checks what a pull-down does after that second page. The risk is that refresh keeps the old page offset or appends, so the top row is no longer the first course. The fragment in R.id.container is probably what the SwipeRefreshLayout calls, so I cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. That avoids simulating a drag gesture in Robolectric. This is why the new import is needed.

The list is still scrolled to its end after the refresh, so it may ask for the next page again. I should not assert an exact count. I wait until there are at least 20 items and at least 3 laid-out children, then check that row 0's txt_course_name reads "Photography for beginners". That pins the order without depending on whether a second fetch happened.

The second test covers the lifecycle. I mark lesson "310" as watched, open history from home, then pause, stop, restart and resume at once, before the list's first fetch. After idling the main looper for 300 ms, I look up the RecyclerView again under R.id.base_container, because the view may have been rebuilt. I expect exactly two rows: "Composition cheat sheet (page)" and "Podcast: choosing your first camera". The main risk is that a fetch cancelled on stop is never started again on restart. Both tests use only existing helpers (waitForRows, texts, AppTestSupport), so no other file has to change.